On the see-all screens, loading more pages goes wrong. Every observer from an earlier page gets each later page again. A screen that starts observing gets the last loaded page right away. The result is duplicated or misplaced items. Each request's observers should get only that request's result.

Right now the repository keeps one final MutableLiveData<Resource<SeeAll>> as a field. getSeeAllContentLiveData posts every response into it and returns that same instance each time. The screens call this once per page and observe what comes back, so all of those observers sit on a single LiveData. When a later page arrives, every earlier observer fires with it. A new observer gets the value already stored, which is the previous page, as soon as it subscribes. That is where the repeated and out-of-order items come from.

Resetting the shared value before each call would not solve this, because old observers would still get the new pages. So I am creating a fresh MutableLiveData inside getSeeAllContentLiveData for each call, and the enqueue callback posts only to that local instance. SearchRepository has the same shared-field pattern, so it needs the same fix. I also need to check SearchActivity: it passes a hard-coded 1 instead of pageNumber, so page loads probably fetch page one again. A test should load two pages and check that the first observer gets exactly one emission, and that the second observer gets nothing until its own response arrives.